The JavaScript bridge for the login web view is moving to a new interface class in the SDK's web view package, and its set of web process event types moves with it. The result holder that turns a web event plus its raw payload into a login result, error or resource result still takes the old bridge's event type. That blocks the move: callers such as the custom tab activity, the auth web view activity and the library entry point can no longer build results from the new type. The result holder should accept the new event type and map every event exactly as it does today.

Today `WebProcessResult` takes a nullable `WebViewBridge.WebEventType` in its `@JvmOverloads` constructor and switches on it in `init`. The two main login result events split the raw query string without decoding it. `APPVIEW_MAIN_LOGIN_RESULT` parses the result as a URI and reads `code` and `turl`. `WEBVIEW_REOPEN_INAPP_RESULT` treats a missing `error` or an `error` of "0" as success. `APPVIEW_INVALID_LOGIN_URL` and `APPVIEW_FAIL_CUSTOM_TAB` set an error together with their own `ResultType`. `WEBVIEW_MAIN_CLOSE` maps to `USER_CANCEL`. `WEBVIEW_RESOURCE_RESULT` URL-decodes the whole string before it parses it. `WEBVIEW_OPEN_BROWSER` maps to `WEB_OPEN_ERROR`. Anything else, null included, falls through to `UNKNOWN_RESULT`.

The need comes from the bridge moving. The event enum now lives on `TIDWebViewInterface` as `WebViewProcessType`. As long as this class only knows `WebEventType`, none of the reworked callers can construct it. I want the constructor parameter and every `when` branch to use `TIDWebViewInterface.WebViewProcessType`, and the import to point at the new package.

The code suggests two other routes. One is to keep `WebEventType` and convert at each call site. The other is a typealias so the old name stays valid. Both leave two names for one concept, and conversion adds a mapping that could drift. The callers I am touching already pass the new type directly, so changing the parameter type here is the simplest path, with one source of truth. The constant names stay identical, which keeps each branch a pure rename. The parsing logic and error codes do not change.

Edge cases mostly carry over unchanged. A null process type still reaches `else` and yields `UNKNOWN_RESULT`. The risk is a constant that exists under the old name but not the new one. That fails to compile rather than failing quietly, which is what I want. The more subtle risk is a constant that exists in the new enum but has no branch here: it would drop into `UNKNOWN_RESULT` without any warning. I still need to compare the new enum's full constant list against these branches. The decode-versus-no-decode difference between the main login results and the resource result has to survive as it is.

Other code has to move with this. `TidCustomTabActivity` builds close and login results. `TidAuthWebViewActivity` builds reopen, main login, resource and close results and holds the bridge instance. `TidAuthLib` imports the bridge. Each of these has to switch to the new type. Java callers that pass the enum to this constructor probably need updating too, and any remaining reference to `WebViewBridge.WebEventType` elsewhere still needs a search.

A test should construct `WebProcessResult` with each `WebViewProcessType` value and a representative payload, then check the resulting error code and `ResultType`. The checks should cover `USER_CANCEL` for close, `ERROR_INVALID_LOGIN_URL` with `TYPE_ERROR_URL`, `ERROR_LOAD_CUSTOM_TAB` with `TYPE_ERROR_CUSTOMTAB`, and `WEB_OPEN_ERROR` for open browser. It should also check that the reopen result succeeds when `error` is absent or "0", and that a null type gives `UNKNOWN_RESULT`. A resource result with an encoded payload should confirm that decoding still happens before parsing.